The game crashes when the player turns left partway through walking up. The upward walk animation is longer than the leftward one, so drawing the maze right after the turn goes past the end of the left frames. Turning at any point should draw without crashing.

In draw, the switch on player_dx looks up playerImginfo[PLAYER_LEFT][currPlayerImgIdx] for both horizontal cases. It reuses whatever frame index the previous direction left behind. Walking up probably cycles through more frames than the left set holds, so a turn after a late frame such as index 6 overruns the array the next time the maze is drawn. Resetting the index on every turn would touch the input and timing code and could make the animation stutter. Wrapping the index with modulo by the length of the left array at the point of lookup is local and keeps the cycle going.

The test should walk up until currPlayerImgIdx reaches 6, press LEFT, then force a draw onto an offscreen image. It passes only if that draw does not throw. The PLAYER_UP case still indexes without wrapping, and it probably needs a look in case other directions have shorter frame sets too.